The scan module's observable page entities and the hand-written binding implementation look up property and variable ids in a class the data binding build does not generate. The module needs to compile and send change notifications under the ids the bindings listen for.

Each setter, such as setShowBottomBtnFlag here and the clickFlag, searchStr, template and page setters elsewhere, notifies only on a real change. It passes an id from com.talnelin.scan.BindingVariables to notifyPropertyChanged. HomeModuleItemViewBindingImpl also matches variable ids in setVariable and checks for _all against that class. Data binding generates its id holder as BR in the module's package. BindingVariables is probably not produced, so these references either fail to resolve or drift from the ids the generated bindings use. I will not add a hand-kept constants class, which would go stale. Instead I switch the import and every reference to BR and keep each field name as it is.

That covers the odd ones too. FragmentExpressArrivedPageEntity notifies showUnScanner from the upload-button setter, and isScrollFlag from setScrollFlag. Each name still has to match an @Bindable getter or a layout variable; that needs a look per entity. Any other users of BindingVariables in the module also need the same switch. A test should confirm the module builds, and that calling a setter with a new value fires a property callback with the matching BR id while the same value fires nothing.